Several test methods carry prefixes such as j17_, j14_ and j29_–j31_ in their names. These prefixes make the names noisy and say nothing about the behaviour under test. The methods should be named only after the behaviour they describe, so test reports read as plain sentences.

In WebPagesTest, three methods begin with j17_: aHomePageCallsTheApp, theWebTabLogsOutThroughTheBridge and aPageFromAnotherSiteCannotUseTheBridge. The meaning of the prefix is unclear. Other test classes use the same style, for example SignInTest with j14_ and TaskStepsTest with j29_ through j31_, and in TaskStepsTest two methods share j31_. The rest of each name already says what the test checks, so the prefix adds nothing and clutters reports. I am dropping the prefix and keeping the descriptive part exactly as it is. The bodies, the SERVICE_PAGE constant and the helper calls stay the same.

The rename should be done across all affected test classes at once so the naming stays consistent. I still need to check whether anything depends on the prefixed names. Examples would be a test filter, an ordering annotation that relies on method names sorting by prefix, or build configuration that selects tests by name pattern. If the prefixes were setting execution order, dropping them could change which test runs first. The tests each log in through the support helpers, so they probably do not rely on order. No new test is needed, but the suite should still find and run every renamed method.